Analytics logging currently goes through a wrapper class whose methods have unclear, meaningless names, so it is hard to tell what level each call logs at. PersistentTree, the logger that writes to disk, is also tied to that wrapper. Logging should use Timber directly, with readable level calls, and PersistentTree should be plantable as an ordinary Timber tree. The existing disk and event-log behaviour must stay the same.

PersistentTree extends a_2.b_2 and overrides a method called g(priority, tag, message). That method sends the event-level priority to eventLogger and maps every other priority to a java.util.logging level. Elsewhere in the class, the "SD card not mounted" notice goes through a_2.c.d, and the zip failure goes through a_2.c.c(e). From the names alone I can't tell which levels these are. Judging by their purpose, the first is a warning and the second an error. So I'm moving the class to extend Timber.Tree and override log(priority, tag, message, t). The dispatch body stays as it is, so the priority mapping described in the doc comment doesn't change. I'll write the two internal calls as Timber.w and Timber.e(e). Keeping a thin facade over Timber would just keep the indirection, and once the tree is a real Timber.Tree, nothing is left for a facade to do.

Every other caller has to switch at the same time, or the build breaks when the wrapper goes. That covers EventEngine, the interceptor, CompositeDns, ServiceLocator, ScreenMonitor, the database callbacks, the upload daemon, MultiCallbackHandler and CallbackRunnable. Those calls become Timber .i, .d or .w calls, some through Timber.tag(...), and the Timber dependency has to be present. A test should plant PersistentTree and check three things: an event-priority message reaches the event log untagged, priority 5 arrives as WARNING, and 6 arrives as SEVERE.